The logout confirmation handler builds its dialog side-effect chain on project-local wrappers: a `CallbackSubscriber` type plus default no-op consumer and action values taken from `SchedulerHolder2`. Several other screens also use these wrappers or close relatives such as `DoOnEachObservable`, and it is unclear what they add over the standard RxJava do-on-each operator. The wrappers should be retired in favour of the standard RxJava operator and its shared no-op callbacks, so the code reads consistently across the app. The logout flow must keep behaving as it does now.

Today the confirm handler starts from `Single2.just(dialog)` and wraps it twice in `CallbackSubscriber`. The first wrap runs the dialog lambda handler and the second runs a follow-up static lambda. Both wraps pass `SchedulerHolder2.DEFAULT_CONSUMER` and `DEFAULT_ACTION` as the remaining callbacks. The resulting chain is zipped with the next `LogoutEvent`, so nothing is emitted until both have produced a value. Structurally each wrap is a do-on-each: a next-handler plus an error consumer and a completion callback that do nothing. That makes RxJava's `ObservableDoOnEach` the obvious replacement.

`ObservableDoOnEach` takes four callbacks after the source: onNext, onError, onComplete and onAfterTerminate. The old wrapper took only three. I'll pass `Functions.emptyConsumer()` for the error slot and `Functions.EMPTY_ACTION` for both trailing action slots. For that to be a straight swap, the old defaults must really have been no-ops. I still need to confirm that in `SchedulerHolder2`, and confirm that `CallbackSubscriber` had no scheduling side effect despite the holder's name. The `LambdaAdapter` handlers must also implement `io.reactivex.functions.Consumer`, or the constructor won't accept them. The existing zip with `ZipObserver` should keep its current semantics as long as `ObservableDoOnEach` is a valid `ObservableSource` for it. I'll declare the locals with the interface types, so they no longer depend on the holder's concrete classes.

Other call sites do the same thing, including the call control listener, the ad loaders and the group details fragment. They move together so the wrappers can eventually go. Once nothing references `CallbackSubscriber` and the holder's defaults, their imports can be dropped here.

A test should check three things. First, confirming the dialog still invokes the dialog handler and then the follow-up handler, once each and in order. Second, nothing downstream fires until a `LogoutEvent` arrives. Third, an error in the dialog chain is still forwarded and not swallowed.